The home-tab click dots in LaunchHomeDot (search page, message, my, publish) still report through the opaque DYPointManager.f().b(...) short-form calls. Nobody can tell what these calls do, and the shorthand is being retired across the app. These reports should go through the clearly named DYPointManager API. Event keys and the "og" extra must stay exactly as they are.

Each of the four report methods builds a DotExt holding one "og" extra. It then calls DYPointManager.f().b with a dotted event key such as "app.click.click_my". The names f and b say nothing about what they do. The same cleanup is happening in LaunchDot, HomeActivity and GroupDots, and the short forms on DYBaseApplication are being dropped. So I'm moving these calls to DYPointManager.getInstance().trackEventWithExt(key, ext), which CommentDots and PublishDot already use.

The call here already takes the two-argument (key, ext) form. So unlike GroupDots, no key needs merging: each string moves over unchanged, and so does the early-return guard at the top of each method. I should probably still check that f().b(String, DotExt) and trackEventWithExt report the same way, for example with the same prefix handling. A test, or a look at the data on the reporting side, should confirm that each of the four events still arrives under its same key with the same "og" value.